The "agree" (praise) action in the collected-posts fragment uses the bare literal 1004 as its login request code. It appears once where the LoginBean is created and again in the login-event switch. Other post-list fragments do the same. The code should be named so that readers know what it means. Both sides must also stay in sync, so the pending agree still fires after login.

Today, tapping agree in MyCollectionPostFragment stores the position, the agree state and the question id. It then calls proceedOrLogin with a LoginBean carrying 1004. Once login succeeds, onLoginEvent switches on getReqCode(), and on case 1004 it calls presenter.agreeOrDisagree with the stored state. The number means nothing by itself. It has to match by hand between the creation site and the switch, and also with whatever other fragments use for their own request codes. MyPostFragment and CarBuyAndUseFragment repeat the same 1004 pattern.

I'll use the named constant LoginBean.LOGIN_FOR_ANSWER_OTHERPAGE_PRAISE in both places in each of these fragments. It has to be a compile-time constant so it can still serve as a case label. Its value should stay 1004, so any other code still matching on 1004 keeps working; that value and any remaining 1004 users still need a check. Other literals, such as 1017 in CarBuyAndUseFragment, stay as they are for now. Behaviour must not change, so a test should confirm that an agree tap while logged out, followed by login, still calls agreeOrDisagree with the captured question id.